When a card's CVV arrives from the API, the dashboard should show it counting down from the `expires_in` time the server sent. Instead, the remaining time is wrong before the timer's first tick, so the CVV can appear already expired. It should start from the server's value.

Today `remainingMillis` is a stored `var` whose initial value, `expiresInSeconds * 1_000L`, is set in a property initializer. This class is built by Gson, going by its `@SerializedName` fields. It has no no-arg constructor, so Gson probably creates it without running the constructor or initializers. That leaves `remainingMillis` at 0 until `updateRemaining` is first called. Giving every constructor parameter a default value would help, because Kotlin then generates a no-arg constructor that Gson calls. A custom deserializer or `InstanceCreator` would work but is heavier than needed.

I'll store only what the timer writes, as a nullable `countedDown`, and make `remainingMillis` a getter. It returns that value, or derives the time from `expiresInSeconds` while the value is still null. Gson leaves an unset object field null, so this holds however the instance is built. Using null rather than 0 as the "no tick yet" marker matters: `updateRemaining(0)` must read back as 0, not jump back to the full time. Callers that read `remainingMillis` or call `updateRemaining` keep the same API. A test should deserialize JSON with `expires_in`, check that `remainingMillis` equals that many seconds in milliseconds, and check that the value sticks after `updateRemaining`, including 0.